The fans list screen drives its pull-to-refresh layout through calls named `G(true)` and `M()`, and nobody reading the code can tell what they do. It should use the layout's clearly named methods for enabling pull-to-refresh and ending a refresh, so the loading flow can be maintained.

In this fragment, the observer that receives the initial group data fills the adapter and then calls `refreshLayout.G(true)`. The `refreshListLD` observer ends with `refreshLayout.M()`. The error observer also calls `M()` when `pageNum == 1`, and otherwise steps `pageNum` back. From where they are called, `G(true)` probably turns pull-to-refresh on once the first data arrives, and `M()` stops the spinner. The names say neither. So I'm switching to the refresh layout's public `setEnableRefresh(true)` and `finishRefresh()`. I'm not adding a local helper, because that would just put another name over the unclear one. Behaviour should stay the same, though I still need to check that the named methods map exactly to the old calls.

The same opaque calls appear in the other list and chat screens: user messages, circle classify and trends, chat, message center, and neican details. They all get the same replacement. In neican details, an `EventBus` `q` call also becomes `post`. In this fragment, the later-page error path that decrements `pageNum` stays as it is. A test should confirm three things: refresh becomes enabled after the first load, the spinner stops after a successful refresh, and the spinner stops after a first-page error.